In the phone verification screen, the fields and accessors are misnamed. The one called "code" holds the password, "inviteCode" holds the SMS verification code, and the input widgets are named the opposite way to what they collect. This makes the registration flow easy to misread and break. The names should match what each value means, and the behaviour should stay exactly the same.

Today `VerifyActivity` binds `codeInput` to `register_verify_code_input`, but the listeners treat its text as the password: it goes into `setCode`, is checked with the "密码不能为空" toast, and is saved as "user_password". `passwordInput` is bound to `register_password_input`, yet its text goes into `setInviteCode`, is checked with "验证码不能为空", and is sent as "mCode" and stored as "checkcode". The `inviteCode` field has nothing to do with invitations. The logic works, but every reader has to untangle the names. I rename the fields to `password`/`smsCode` and swap which widget field is called `passwordInput` or `codeInput`. I keep the same view IDs behind each role, so behaviour stays the same.

The same widget must stay behind each role everywhere. That covers the two click listeners, the result handler's stored "checkcode", "user_password" and extras, the focus request after sending the code, and the `bankCardNumAddSpace` formatting on the code field. I leave the layout IDs alone, since renaming them reaches into XML that probably needs a separate look. A test should confirm that the request map keys "mobile", "mCode" and "password", plus the stored preferences, carry the same input values as before.